In the settings UI state, the fields that hold short one-line feedback text have inconsistent names. Some are "…Message" (update, recalculation, recorder, Alice, ABRP), and the tariffs one is "tariffsSaved". Meanwhile "updateStatus" holds the update dialog's state rather than text. This makes the update-check code confusing to read and easy to wire to the wrong field. I want one naming scheme: every transient feedback text follows the same pattern, and the update dialog state has a name that says it is dialog state. Behaviour stays the same.

The probe job runs in stages. It first sets the feedback text to resource 2131559515 and the state to UpdateChecking, so the UI shows progress during the network call. It then calls fetchUpdate on Dispatchers.IO. A non-null result gives the 2131559512 text with the version, plus Available carrying the version and releaseNotes. Otherwise it gives 2131559527 with UpToDate. On an exception it gives 2131559340 with the message, or "?" if there is none, plus UpdateFailed with the message or "Unknown error". The flaw is only in naming: updateMessage is the text and updateStatus is the sealed dialog state. That reads backwards next to the other status strings. So in every copy call I write the text to updateStatus and the sealed value to updateDialogState. fetchUpdate is reached as an extension in app.update, so this file needs that import.

Reusing the name updateStatus with a different type is a risk. The compiler should flag most stale call sites, since String and the sealed type don't mix. A UI spot that only passes the value through to something generic probably still needs a manual look. The download coroutine also has to write Downloading and DownloadError to updateDialogState. The other renames (recalc, log save, Alice, ABRP, tariff statuses) go in with this so the state class changes once. Tests should pin the three outcomes, including a null exception message producing "?" in the text and "Unknown error" in UpdateFailed, and should check that the checking state is set before the fetch completes.